On the charter-car (baoche) booking screen, the amount to pay drops when the user holds a coupon, but the order that gets placed does not carry that coupon. The server therefore records the undiscounted price. The coupon lookup also does not say that it is for a charter booking. The "确定" button in the title bar shows up but does nothing when tapped. The placed order should carry the coupon whose discount the screen showed, and the header confirm button should place the order like the main confirm button does.

Right now the price lookup sends only the username and price. On success it either shows a discounted price or, if there is no usable coupon, clears `mCoupon`, shows the plain price and hides `mPrice2`. The failure path does the same clearing. The order JSON, which already has childseat, email, weixin and remark, never includes a coupon code, so the discount the user sees is lost. I'll add `"couponCode"` from `couponModel.code` to the order JSON when `couponModel` is non-null. I'll also send `"theme":"baoche"` with the price request, probably so the server only applies charter coupons here.

The risky case is stale state. If a lookup returns no coupon, or fails, after an earlier one set `couponModel`, the order would still send a coupon the screen no longer shows. So in all three places that reset the UI to the plain price, I'll set `couponModel` to null too. The title-bar "确定" only gets its text and visibility set. Rather than duplicate the submit logic, I'll have it call `mConfirm.performClick()`. The test should take the charter coupon from the coupon centre first. It should then check that the screen shows "待付款:1700.0" and that the newest unpaid order's price is "1700". That proves the shown discount reached the order.